When I pick a picture in the attach sheet's gallery, it opens the caption screen. After I send the photo from there, the attach sheet is still open over the chat. Once the photo has been sent, the sheet should close, just as it already does after sending checked pictures.

The caption screen is started for a result from the attach sheet's gallery, probably with request code 10. That result is delivered to ChatActivity, which does not forward it to the sheet fragment. So the sheet never learns the photo was sent and stays open. Rather than have the caption screen reach back into the sheet, I'm overriding onActivityResult in ChatActivity. It calls super and then hands the result to the fragment tagged "attach", if one is present. The fragment can then close itself on its own request code. A null lookup simply does nothing, which covers the case where no sheet is showing. I still need to check how the fragment handles the result and whether it reacts only to an OK result.

The test extends the existing send-checked-pictures case in ChatScreenTest. It reopens the sheet and waits for the two pictures to appear. It taps the first image and takes the started intent from shadowOf(chat). It starts the caption activity with AppDriver, presses send, and feeds that activity's result code and intent back through receiveResult. Finally it waits until checks() is empty, which shows the sheet has closed.